In the C++ language model, method and type flags are built from bare hex literals such as 0x20000L, 0x10000000L and 0x400000000L. Nobody can tell which bits mean what, and it is easy to get one wrong. These should be replaced with named flag values so each bit's meaning is clear at the point of use, without changing any flag value.

In CppPointerToFieldGeneralType, the synthesized method for a pointer-to-field is created with methodFlags OR'd with three raw constants: 0x20000L, 0x10000000L and 0x400000000L. Nothing at that spot says what those bits are. The same literals turn up in the function-pointer model type and in CppMethodFactory. There, 0x20000L is the bit set for compiler-generated routines, which suggests the "synthetic" meaning. The problem is readability and drift between copies, not wrong behaviour. I'm switching these to the shared UFlags constants: L_FLAG_SYNTHETIC, L_FLAG_ARTIFICIAL and L_FLAG_CPP_LINKAGE. That keeps one definition per bit across the C++ core, which is better than adding a local named constant in each class. The UFlags import has to be added here.

The key requirement is bit equality. Each UFlags constant must hold exactly the value of the literal it replaces, and I should confirm that in UFlags rather than assume it. A test should build a pointer-to-field type and check that the generated method's flags are identical to what they were before. Specifically, it should confirm the synthetic, artificial and linkage bits are still set alongside whatever methodFlags carried in.